The Dagger factory classes for our module @Provides methods, such as the one that provides LMSlotSelectionViewModel for LMSlotSelectionFragmentV2, are declared as plain javax.inject.Provider. They also offer no static way to construct them from a module and its dependency providers. Components and other wiring code expect Dagger's factory contract. These classes need to meet that contract so the graph can build them consistently.

Right now LMSlotSelectionV2FragModule_ProvideLmSlotSelectionViewModelFactory implements Provider<LMSlotSelectionViewModel>. It holds the module plus providers for the fragment and for AppViewModelFactory. Its static provideLmSlotSelectionViewModel calls the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws rather than passing through. Its gap is that Dagger's component code normally refers to these classes as dagger.internal.Factory and gets instances through a static create method taking the module and the providers. This class offers neither. I'll switch the implemented interface to Factory<LMSlotSelectionViewModel> and import it. Factory extends Provider, so existing callers that treat the class as a Provider keep working. Then I'll add a static create(module, lmSlotSelectionFragmentProvider, factoryProvider) that simply calls the existing constructor. I'm not touching the null check or the static provide method.

The same fix has to go into the sibling factories so the set stays uniform: TTU, Saved, Notes, NotesError, LmpFeed, QuestionReport, and the LMSlotSelection context factory. Each create must take its own parameters in constructor order. A test should check that create returns an instance whose get() delegates to the module with the provided fragment and factory. It should also check that a null from the module still raises a NullPointerException.